The question screen leaks resources. Every time it opens, it creates four sound players (right, wrong, and two navigation sounds) that are never released. Its database is also never closed when the screen goes away. Over a long quiz session these pile up. Playback can then fail, or the app can slow down.

The question image also never hides: a question whose image content is "no" still tries to load a drawable by that name.

The screen should free its sounds and database when destroyed, and questions without an image should hide the image view.

Right now the four MediaPlayer instances (rsound, wsound, button_sound, button_sound_back) are final locals in the setup code. They are probably captured by the answer and navigation click listeners. Being locals, nothing else can reach them, so onDestroy only destroys the adView and never releases them. The database is not closed in onDestroy either. In the same setup code, the image check calls equals("no") on questionImageView itself. An ImageView never equals a String, so the branch that sets the view to GONE (8) is dead. Every question, including those marked "no", falls into getIdentifier with that name.

I'll promote the four players to instance fields, assign them where the locals were created, and release each one in onDestroy before super.onDestroy(), along with closing this.database. MainActivity releases a one-shot player in its completion listener. I'm not doing that here, because these players are reused across taps on the same screen, and releasing after the first play would silence later taps. Tying their lifetime to the activity matches how QuestionListActivity and ResultActivity now handle theirs. I still need to check that nothing else in this class closes the database earlier, since a second close or a later query would misbehave. The image fix is just comparing imagecontent, the string read from the cursor.

A test should check three things. Destroying the activity releases all four players and closes the database. Answer sounds still play repeatedly while the screen is alive. A question whose image content is "no" leaves the image view GONE, while any other value still resolves and shows the drawable.